When a call screen does not auto-login, the delayed login never enters the room: the polling runs for up to 30 seconds and then gives up without logging in. It should log in as soon as the screen's view and its view model are ready.

In `loginRoomAfterDelay`, the `shouldAutoLogin` case enters the room at once. Otherwise the method polls every 100 ms for up to 30 seconds, subscribing on the io scheduler and handling each tick on the main thread. But the subscriber tests `shouldAutoLogin` again, which is probably always false on this path. That means `loginRoom()` never runs and the disposable is never disposed early. The poll was meant to wait for something to become ready. The thing worth waiting for is the fragment's view, because `onCreateView` is what sets the viewModel that `loginRoom` most likely depends on.

I'll change the check to `view != null`. That way the first tick after the view exists calls `loginRoom()` and disposes `loginDisposable`, so it runs only once. I'll also update the comment to say what the poll waits for. If the view never appears within the window, nothing happens, and that stays as it is. A test should check three things when `shouldAutoLogin` is false: `loginRoom` fires once after the view is created, it fires only once, and it never fires while the view is null.